The timetable booking flow is split across separate booking, day and week fragments. It is being folded into one schedule screen that shows the coming days and lets the member book, cancel, queue for or favourite a class. The booking-result callback still targets the old booking fragment and its old dialog type. It has to work with the unified screen, so a booking outcome still shows its toast and closes the loading dialog.

Case 9 of CallbackDispatcher casts its target to BookingFragment. It handles the BookingResult: on success it calls onBookingSuccess, on failure it shows a long toast with the message. After either outcome it reads fragment.dialogHandle, typed as DialogHelper.DialogHandle, and dismisses it if it is non-null. Booking now happens in ScheduleFragment, which exposes dialogHandle as a nullable LoadingDialog created in onViewCreated. So the old cast would fail, and the field type no longer matches.

I retarget the cast to ScheduleFragment and type the local as LoadingDialog. Once DialogHelper is unused, I drop its import. ScheduleFragment still needs a look to confirm it provides onBookingSuccess and whatever the failure branch calls, because I can't rely on the old fragment's members carrying over. The null check stays as it is, because the dialog is only created once the view exists. Whatever subscribes this dispatcher with index 9 probably has to pass the new fragment too. A test should check that both a true and a false BookingResult end with the loading dialog dismissed, and that only a false result shows a toast.